The action that opens MiviTor feedback details does not present itself as a standard AndroidX navigation action. It implements an interface with an unclear name, so handing it to normal navigation calls is awkward. It should be a plain navigation action, with hashing that stays consistent with equality.

ActionToMiviTorDetails carries a SingleMiviTorDataModel and a feedbackId, and it implements s8.e_0_2. That name says nothing about its role. The year-page callbacks pass this action to navigateTo, so it should implement androidx.navigation.NavDirections directly. Any navigation helper that expects NavDirections then accepts it without a cast or adapter. I also need to check that the class already supplies whatever NavDirections requires, the action id and the arguments bundle, with the same member names and types.

hashCode calls a0.k0_2.c, a helper whose name is also unclear, for what is probably (model hash × 31 + feedbackId hash) × 31. I'd rather write that arithmetic inline than keep a dependency whose name explains nothing. Before relying on it, I should confirm the helper really computes exactly that, and how it treats a null feedbackId, because the inline form calls feedbackId.hashCode() directly. The fixed Boolean.hashCode(true) term stays as it is. A test should check that two actions with equal model and feedbackId have equal hashes, that a different feedbackId changes the hash, and that the value matches the old formula.